HPageRefreshRecyclerLayout imports JsonUtils, HttpCallback and the request disposable type from short package names like l2, ze and rp, and types the disposable as b_2. That is hard to read and does not match the rest of the app, which is moving to shared, readable packages. Have it use the same JsonUtils, HttpCallback and RxJava Disposable as the other modules, with no change in behaviour.

Right now the layout gets JsonUtils from l2, HttpCallback from ze and the request handle type b_2 from rp. The disposable property and the onSubscribe override in the requestPage callback are both typed as b_2. The override calls super.onSubscribe(d) and stores d so the pending request can be disposed when the view detaches. Callers elsewhere already import json.JsonUtils and http.HttpCallback. LiveRoomManager also types its timer handle as rp.b_2, assigned from a timer's subscribe call, so b_2 is probably RxJava's Disposable. I will switch the imports to json.JsonUtils, http.HttpCallback and io.reactivex.disposables.Disposable, and retype both the property and the override parameter.

The override only compiles if http.HttpCallback's onSubscribe takes exactly Disposable. I still need to check that signature, and also whether other code reads this public disposable property. The logic stays the same. A test should check that a page request still fills in the disposable field, that detaching still disposes it, and that paging and totalSize behave as before.